The force-quality dialog controller's fields and methods have single-letter names: a released flag, a backup manager, a frame rate, a hook mode, and methods that refresh the hint and the frame-rate buttons. This makes the quality apply, toggle and mode tasks hard to read, and even their comments have to mention meaningless letters. Give these members descriptive names across every class that uses them. Behaviour must stay exactly the same.

Right now QualityApplyTask, mode 0, checks `controller.d`. If that is false, it flips the switch and the `force_quality_native_120` pref back to `!enabled`, calls `i()` and `e()`, and shows the message. The default mode calls `setNative120` and then `setFrameRate` with `controller.b`. On failure it posts mode 0 with `ConfigDialogBuilder.f(ex)`. The comment has to say "after d is set", which tells the reader nothing. The builder is worse: it has a field `e` (the context) and a method `e()`, and a field `g` (the executor) and a method `g(int,int)`. So a call like `builder.e()` next to `builder.e` misleads. The fix is renaming, not more comments, because comments cannot stop that name collision. The new names are `released`, `backupManager`, `frameRate`, `hookMode`, `executor`, `context`, `updateHookHint()`, `updateFrameRateButtons()`, `setHookStatus()`, `checkModeButton()`, `showModeSummary()` and `describeError()`.

I am keeping this pass small. `c`, `h`, `i`, `j`, `l` and `m` keep their names for now. Every caller has to move at the same time: QualityTask, QualityToggleListener, QualityModeSelectListener, and probably other users of the builder that I still need to check. Comments that name the old letters get updated too. Nothing about control flow changes. A test should lock in the behaviour that exists today. After a failed write, the switch and the stored pref end up at `!enabled`, and the message is shown. A controller that is already released does nothing. A successful write posts the deferred action with mode 1.